The quick start guide screen no longer builds against the shared base activity, and its views would not bind even if it did. Its view bindings name no layout ids. Its setup, injection, toolbar call and screen-chrome overrides use hook names that the base class does not seem to declare, so the overrides hide nothing. The screen should compile and bind its continue and view buttons, title and toolbar from its own layout. It should set up its own toolbar with the quick guide title, and keep every shared screen element off: toolbar, drawer, search, network handling and bottom navigation.

Right now the activity puts a bare @BindView on buttonContinue, buttonView, textViewTitle and toolbar. ButterKnife needs a resource id for each, so none of them can bind. onCreate calls component.inject(this). setupViews calls setupToolbar. The factory override is createComponent. The five chrome overrides are shouldShowNavigation, shouldShowToolbar, shouldShowBottomBar, shouldShowStatusBar and shouldShowSearch. Many other activities are being moved onto one fixed set of names at the same time: createPresenter, showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. So the cause is probably drift between this screen and the base class contract, not a logic bug in the screen.

My plan is to give each binding its id from quick_start_guide_screen. That means bottom_bar_btn_right for continue, bottom_bar_button_left for view, textview_initialsetup_title for the title and toolbar_initial_setup for the toolbar. The two bottom-bar ids are named differently, so I still need to check them against the layout. Then I rename the factory to createPresenter and inject through presenter, which is probably the base field that holds what the factory builds. I switch to setupToolbarWithTitle and override the five base hooks. Every one of them returns false, so it does not matter which old name maps to which new one. That fits the doc comment saying all shared elements are off and the screen uses its own toolbar. I am not adding shims or keeping the old method names alongside, because the sibling activities are moving the same way and mixed names would keep the silent non-override problem alive.

ButterKnife.bind must stay before setupViews, as the existing comment says. I keep that order, and inject stays between them. To test this, start the activity and check that all four bound views are non-null. The title text and toolbar title should be the quick guide strings, and no drawer, search or bottom navigation should appear. Compiling with @Override already shows that each hook really overrides something in the base class.